The feedback dialog and the task filter dialog pick title rows and tag rows by comparing each item's type against the bare numbers 0 and 1. Nothing in the code says what those numbers mean, and the reader has to rely on comments. Both dialogs should use named values for "title" and "tag" so the row kinds read clearly and stay consistent. What users see must not change.

Right now FeedbackDialog's adapter inflates a title binding when viewType is 0 and a tag binding for anything else. Its selectedTag getter keeps only items with type 1 that are selected. The flattening code adds each group name as LabelItem(name ?: "", 0), followed by that group's tags. TaskFilterDialog works the same way. It builds a title row with type 0 and tag rows with type 1. Type 0 gives a span of 2 and type 1 gets the grid spacing. Its onCreateViewHolder also branches on 0. These literals repeat across files, and the comments exist only to explain them. I want TITLE_TYPE and TAG_TYPE constants, probably in the companion objects of LabelItem and FilterLabelItem, and I will use those names everywhere the literals appear now. The comments will then talk about title rows and tag rows instead of numbers.

Constants are better than an enum here because getItemViewType returns the item's type Int directly, and the value has to stay an Int. The constants must keep the values 0 and 1. LabelItem(tag) with no type argument probably defaults to the tag type, and that default should be checked and ideally written with TAG_TYPE too. The "anything other than title is a tag" fallback in onCreateViewHolder stays as it is. A test should confirm that flattening puts a title-type row before each group's tags, that selectedTag leaves out selected title rows, and that title rows in the filter grid still span 2 columns.